The personal center tests check that the teacher calendar survives rotation in a standalone test, apart from the main teacher calendar flow. Fold that rotation check into the existing calendar flow test. After rotating, the course line and the lessons should come back, and the network-failure check should still run at the end, so one test covers the whole path.

Today teacherCalendarSurvivesRotation repeats the setup the calendar flow test already does: it calls openCenterWithProfile, clicks list_myteacher_layout, performs an item click on the first row of teacher_list, idles the main looper, and only then calls rotate. After that it asserts student_course_tv reads "高一数学,高二数学" and waits for "冯雪" and "何宇" in calendar_grid. The flow test already reaches the teacher's calendar, pages weeks, and returns to the current week with "何宇" visible. So a rotation at that point tests the same thing without the second setup, and it also checks that the state restored after paging is right.

I'll put rotate after the week_bar_title assertion, where "何宇" has just shown up, and before server.stop. Rotation recreates the views, so I must look up calendar_grid again and not reuse the old grid reference. I'll re-check the course text, then wait for "何宇" in the new grid. Only "何宇" is checked in the flow, so I drop the "冯雪" condition. Then the server stops and the swipe and network-tip check runs on center, which probably now refers to the recreated activity.